The success screen shown after an Athar Tayeb submission calls helper classes with unclear names (a0_2, v_2, j0.h_2) to load the duaa card image and colour the status lines, and it reads the dark-mode setting through PrefsHelper. That code is hard to read and maintain, and it has to stay in step with the app's shared utilities, which are being consolidated. The screen should use well-known library calls for these jobs and the shared utility class for preferences. The user must see no difference: the same loading and fallback images, the same accent colours, and the same theme choice.

When a duaa card exists, the screen builds a URL with a cache-busting timestamp. It appends "&t=" or "?t=" depending on whether the URL already has a query. It then asks v_2.d().f(...) for a request object of type a0_2. It sets the loading drawable through a raw field `d`, sets image_placeholder through `a(...)`, and targets binding.duaaCard through `b(...)`. Nobody can tell what these calls do without opening the classes. The image and quote status lines use j0.h_2.getColor for the accent colour, and setUpDarkMode gets its SharedPreferences from PrefsHelper.

I'll use Picasso directly. Picasso.get().load(...) returns a RequestCreator, and placeholder, error and into state their purpose. Placeholder and error each return the same creator, so calling them one after another on the request variable behaves the same as chaining. The URL goes through ServerUrl.of before loading. I still need to check that this keeps the timestamped query intact, because the "?"/"&" logic depends on it. The colour lookups become androidx ContextCompat.getColor, which does the same job. I'll write the fully qualified name rather than add another import. For preferences I'll call RxUtils.getPreferences. Other screens are moving to RxUtils as well, but some use getSharedPreferences, so I need to confirm which method name exists there and that it opens the named file the same way. The file name "com.talnodor.maktbti.db.prefs.SHARED_PREFS", MODE_PRIVATE and the "DarkModeKeyNew"/"theme_one" check stay as they are.

A test should check four things. The duaa card shows the loading drawable while it fetches. It falls back to image_placeholder when the fetch fails. A URL that already has a query gets "&t=". The pending-image and approved-quote status lines use colorAccent. For dark mode, a stored "theme_one", or no stored value, should still select the first theme branch.